The private helper that builds the upload/download progress dialog is named with a misspelling, "getProgressDialigue", in CreateFeedActivity and in several other activities, views and adapters. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears. Behaviour must not change.

In this activity, `getProgressDialigue()` is a private method. It creates a `ProgressDialog` with the message "Uploading. Please wait..." and is called lazily in two places: in the `media_upload_audio` click handler, and inside a `runOnUiThread` block that reacts to recording events. Because the method is private, I can rename it to `getProgressDialog()` here and update its two call sites without affecting anything outside the class. The dialog setup and the lazy null-check stay exactly as they are.

The same misspelled private helper also appears in `SelectDataActivity`, `ProfileActivity`, `RDFileSelectorView` and `GalleryAdapter`. I'll rename it in each of them so the spelling is consistent across the project. After that I should search for any remaining occurrences of "Dialigue" in other files, including comments and docs. Since each copy is private, a clean compile of every touched file is the real check. No new test is needed, because this is a pure rename. If any existing tests call these helpers through reflection by name, they would need updating too.